The avatar on the add-fans info screen is still loaded through an in-project `ImageLoader` wrapper that takes an array of transformations, while the rest of the app is moving to loading images with Glide directly. Load this avatar with Glide: keep the default-head placeholder and the round avatar transformation, and keep the behaviour when no user avatar is present unchanged.

Today, when the file bean's mkPath equals "USERAVATAR", the fragment builds avatarUrl from ApiConfig.webBaseUrl() plus the bean's URL. It then calls ImageLoader.with(activity).load(...).placeholder(default_head), passes a BitmapTransformation[] holding a new AvatarTransformation(activity), and loads into addfansInfoAvatar. Any other case sets the default_head drawable as the background. The aim is to drop the indirection and call Glide itself, so this screen uses the same loader as the rest of the app and the ImageLoader import can go.

The change is small. I replace ImageLoader with Glide in the chain and pass the AvatarTransformation directly to transform instead of wrapping it in an array. The Glide builder probably accepts a single transformation, which also means the BitmapTransformation import is no longer needed, and I swap it for the Glide import. The placeholder, the URL, the target view and the default-head fallback branch all stay as they are. I still need to confirm that AvatarTransformation is compatible with the installed Glide version's transform signature. A test should check that a "USERAVATAR" bean loads the rounded remote avatar with the placeholder showing first. It should also check that a null bean, a null or empty mkPath, or any other path still shows the default head.